The return-by-sale screen has no way to void or refund a card payment that went through the printer's own terminal. When a return needs that, the screen should get a clear answer instead of nothing. The answer is a refusal with a readable message and its own error code, so the cashier knows the printer's device cannot reverse the card payment from here.

PrinterState today only tracks connection and reports an unreachable device through CODE_UNREACHABLE ("990"). It posts a PrinterResult carrying the printer_not_reachable message to the main thread. It has no entry point for reversing a card payment. The printer's terminal is reached only through its payment app, and that app answers an activity, not the plain Context this class is handed. So a real void or refund cannot be completed from here. Rather than calling the payment app and waiting for an answer that never arrives, I give the return screen two calls with the shape it needs. reverse covers a payment made in this shift and refund covers one from an earlier shift. Both take amount, receipt code and card mask, and both answer with a refusal.

The refusal uses a new code, "991", so callers can tell "not supported" apart from "unreachable". Its message comes from a new printer_card_not_supported string, which must be added to the resources. The callback is posted on the main looper, the same as for the unreachable result, so callers can touch views in it. A test should pin down that both calls deliver onResult once, with success false, code 991 and the string's text.